The BLE presenter layer exposes its whole API as single-letter overloads. That includes the singleton accessor, listener registration, control, dp publishing and the callbacks on the notify and config listeners. Callers such as the Tuya BLE device wrapper and the config presenter cannot be read or safely changed, because every call is `a(...)` and only the argument types tell them apart. The ask is to give these entry points and callbacks descriptive names, with behaviour left exactly as it is, so the pairing flow and device control can be understood, maintained and covered by tests.

Today this device class wires itself to the BLE stack entirely through `BLEPresenter.a()` followed by an overloaded `a(...)`. One overload registers a notify listener and another registers a config listener. A third is used after a successful step to send control with an `IControlCallback`, and a fourth publishes dps. The anonymous `OnBLENotifyListener` overrides `a(String)` for incoming dp JSON and `a()` for a no-arg callback. The `OnBLEConfigListener` overrides three `a` methods. The three-string one reports the device online. The five-argument one with error code and message reports a failure. The four-argument one with a boolean reports offline only when that flag is false. The comments already state these meanings, but the code does not, and a wrong overload would compile silently whenever the argument types happen to fit.

The cause is naming, not logic, so I rename rather than restructure. `a()` becomes `getInstance()`. The listener setters become `setNotifyListener` and `setConfigListener`, and the control and dp calls become `sendControl` and `publishDps`. On the listener interfaces, the dp callback becomes `onNotify` and the no-arg one `onCommandSent`. The config callbacks become `onConfigSuccess`, `onConfigFail` and `onDisconnect`. I could add named wrappers and keep the old overloads, but that doubles the surface and leaves the ambiguous names callable. A clean rename forces every caller to pick the intended method.

The bodies stay untouched. The dp-diffing against cached dps, the online and offline reporting through `devListener`, and the `isOta` guard all remain. Since the interfaces are renamed, every implementer must follow. Besides this file, that means at least the config presenter, which also uses the enable-bluetooth check, scan start and stop, and config start. The link manager's lookups also get clearer names, such as `getLinkPresenter` and `getClient`, and anything else implementing these listeners still needs a look. I also want to double-check that no two renamed overloads collapse onto one name with the same signature.

A test should drive the real pairing flow through the new names. It should register a scan listener, start a scan, wait for a found device, and call `startDeviceConfig` with a config listener. It then asserts that `onConfigSuccess` yields a device id, that the device is bound and named from the product in the cloud, and that `getLinkPresenter(devId).isConfigSuccess()` holds. That pins down the renamed callbacks being invoked for the same events as before.